The device-pairing completion code matches the server's pairing status against hand-typed "pending" and "approved" strings, while the consumed error already uses a shared name. Status values should come from one place, so a typo or drift cannot silently change how pairing ends.

Right now completeNewDevicePairing picks an outcome with a when expression. A status of "pending" returns PairingCompletion.Pending before the envelope is looked at. A present envelopeB64 is opened using an AAD built by aadFor. "approved" with no envelope throws DevicePairingException(PAIRING_CONSUMED). Anything else falls back to Pending. The trouble with the bare literals is that a misspelling gives no error. It just lands in the else branch and reports Pending, so the new device keeps polling. The codes already have one named form, PAIRING_CONSUMED, so the neatest fix is to give pending and approved named constants next to it. I still need to check whether such constants already exist, and whether other code compares these strings.

The constant values must be exactly "pending" and "approved", since the server sends them. The branch order must stay as it is, with pending checked before the envelope. Tests should pin four cases. A pending status with an envelope still yields Pending. Approved with no envelope throws the consumed error. An envelope under another status is still opened. An unknown status stays Pending. This sits alongside small cleanups elsewhere that rename variables and use KEK_SALT_BYTES, and none of those touch pairing logic.